The rich text editor's public API carries a stray "2" suffix on most of its names. This covers formatting calls such as bold2, italic2, alignCenter2, insertHtml2 and focus2, and the EditorCallbacks methods such as onDocumentReady2 and onContentRetrieved2. The suffix means nothing, it makes the API look unfinished, and the callback names no longer match the JavaScript bridge methods that fire them. Drop the suffix everywhere so the names read naturally: bold, focus, insertText, onDocumentReady and so on. Behaviour must stay exactly the same, and every caller must keep compiling.

RichTextEditor is an abstract WebView subclass. Each formatting command is a one-line wrapper around evaluateJavascript, and the Kotlin names carry a "2" while the JavaScript functions they call do not: bold2 calls "bold()", alignCenter2 calls "alignCenter()", and so on. insertHtml2 and insertText2 wrap their argument in a JSONObject first so the text cannot end the script literal early. The EditorCallbacks interface has the same split. onEnterKeyPressed2, onCursorPositionChanged2, onHtmlContentFetched2, onContentRetrieved2 and onDocumentReady2 carry the suffix, while onBackPressed, onNoSelection and onRteOptionStateUpdated do not. The inner @JavascriptInterface bridge already uses the clean names (onDocumentReady, onContentRetrieved, onEnterKeyPressed, onHtmlContentFetched) and forwards to the suffixed callbacks on Dispatchers.Main.

The suffix carries no meaning I can find, and apart from the bridge methods, nothing besides the suffixed versions is declared under these names. It only makes the public surface awkward and breaks the one-to-one match between the bridge method and the callback it forwards to. I want the Kotlin names to mirror the JavaScript names exactly, so reading a wrapper tells you which JS function it calls.

This is a pure rename. I leave alone the JavaScript strings passed to evaluateJavascript, the JSONObject escaping, the coroutine dispatch and the @JavascriptInterface method names. The bridge names matter most, because the page calls them by name at runtime and the compiler will not catch a mistake there. getHtml, setHtml and setCaret already lack the suffix and stay as they are.

One thing needs care. Inside the inner bridge class, a method like onDocumentReady will call callbacks?.onDocumentReady(). Because the call goes through the nullable callbacks receiver, Kotlin resolves it to the interface method and not to the enclosing bridge function, so there is no accidental recursion. I still want to confirm that for all five forwarding calls. focus is the other spot to check. The class extends WebView, and I need to make sure the new name does not collide with anything the framework already declares and compiles cleanly without an override modifier.

Every caller has to move in step. The toolbar's setupClickListeners calls webView?.bold2() and the other formatting methods. CommentFragment implements EditorCallbacks anonymously in Java and calls focus2, insertText2 and insertHtml2 on rteWebView. Java overrides are caught by @Override and the compiler, so those are easy to find. I should also search the whole project for any remaining suffixed name, including other EditorCallbacks implementations, other RichTextEditor subclasses, and tests or mocks that stub these methods. The abstract class may well have more than one concrete user.

No new unit-level behaviour needs pinning, since this is a rename, but an instrumented or WebView-level check is worth having. It should confirm that a toolbar tap still produces the matching JS call, that onDocumentReady still reaches the fragment so loadRteContent runs, and that onContentRetrieved with an empty string still leaves the draft unchanged. A quick check that insertHtml with quotes and newlines still arrives intact would also confirm the escaping path came through untouched.